In the bitmap queue's text rendering, the gap between characters ignores the scale and the millimetre-to-pixel conversion: the raw cellSpace value is added as if it were pixels. Character spacing should follow the configured column spacing in physical units, scaled correctly, so rendered text has consistent, predictable gaps.

Right now the method computes Dimension.mm2px(cellSpace * scale) and throws the result away. The loop that draws each character at baseline 70 then advances x by cellSpace plus the measured width, so the gap is the unconverted millimetre value treated as pixels, and scale has no effect on spacing at all. That discarded call looks like the intended conversion that was never wired up. So I'll keep its result in a local int and use it in the advance instead of cellSpace. That is simpler than converting inside the loop on every character, and it is the same for every character anyway.

x is an int and the sum with the Float width is still narrowed on assignment, as before. A cellSpace of zero should still give tightly packed glyphs. The comment about advancing by cellSpace pixels needs updating too. A test should check that the glyph positions advance by the measured width plus mm2px(cellSpace * scale), and that changing scale changes the gap.